Other code in the favorites module, and its tests, cannot reach parts of the default favorites repository it needs: the local database, the remote data source, the check that decides whether remote favorites may be used, and the stream that publishes favorite place events. Module code and tests should be able to use these without making them part of the library's public surface.

Right now DefaultFavoriteRepository keeps its database and remote data source as private constructor properties. canUseRemoteFavorites is a private suspend function that reads "FavoritesShouldSyncAfterUpdatePref" along with other conditions. _favoritePlaceEvents is a private MutableSharedFlow with an extra buffer of 10, exposed read-only as favoritePlaceEvents. Because all of these are private, nothing outside the class can query the sync condition, touch the data sources or emit an event.

I'm changing these four members to internal rather than public, or rather than adding methods to the FavoriteRepository interface. That keeps them out of the public API and leaves the interface alone. The other collaborators stay private. Emitting from outside the class follows the same buffer rule: tryEmit past 10 pending events returns false and drops the event. Java callers see internal members under mangled names, so Java code probably shouldn't rely on them. The Koin module builds this repository with named arguments, so those names must match the constructor's localDataSource, prefs and context. A test should show three things: an event emitted through _favoritePlaceEvents reaches favoritePlaceEvents collectors; canUseRemoteFavorites is false while isSyncNeeded is true and the post-update pref is unset; and the Koin graph still resolves DefaultFavoriteRepository.